The report detail screen no longer builds. The view callbacks it overrides, the base fragment methods it calls, the bottom-button listener it implements, the goods/date model it fills in, the tree-node accessors it reads and the permission helper calls it makes have all been renamed or replaced in the shared code. Other fragments and the presenter have already moved to the new contract. The detail fragment has to follow so the app compiles, and so that every presenter callback (trend, category chain, comfix, errors, completion) reaches this screen again.

Today the fragment overrides methods such as showTrendResult, loadAfterIndicators, loadAfterTrend, loadCategoryListResult, requestReportData, onTrendFailed, onCategoryFailed, onIndicatorFailed, onError and loadData. It also implements GoodsBottomButton.OnBottomClickListener and builds a StoreDateFilter as its dataModel. The base fragment now declares `protected GoodsParams dataModel` and names its callbacks onReportLoadedT, onReportLoadedZ, showReportXc and showReportV. The presenter now calls view.onReportLoadedU, onReportLoadedL, showReportH4 and showReportV. ReporTemplateFragment already implements GoodsBottomButtonListener. Because of the @Override annotations, each stale name is now a compile error. A stale name that lost its annotation would be worse: the method would compile and never be called.

My approach is to make this class match the contract it already depends on, and not to add adapter methods with the old names. Old-name methods that forward to the new ones would keep two vocabularies alive, and they would hide the cases where the presenter no longer calls something at all. So I rename each override to the name its caller uses now. The bodies stay as they are: the same dialog dismissals, the same error-code checks (1004 or errorDialogEnabled), the same toasts and page requests. The internal calls also go to the new names. The part-2/part-3 fallbacks call showReportXb, and showCategoryItems calls it too. Every reload goes through onRefresh(smrfDetail) where it used to call loadData, and that override keeps delegating to super. onReportLoadedT keeps delegating to the base method, which holds the 1004 rule.

The model swap needs more care than the plain renames. In the groupId branch, dataModel becomes a GoodsParams. setDate still gets toTime_Show. MainName goes into setStartDate, and Goods goes into setFilter, inside the same try/catch that swallows exceptions. The comfix reload in showReportJ still concatenates dataModel.getFilter() into a string, so a null filter is still sent as "null". I should probably check that setStartDate is the right slot for a name, and that getFilter returns what setFilter stored.

Two other external APIs change shape. In onItemSelected, TreeNode now offers getPosition and getDepth in place of getIndex and getKpiId. Index to position is a natural mapping. KPIID built from getDepth() needs a look against TreeNode, to confirm that the value it returns really identifies the indicator. The EasyPermissions and PermissionRequest.Builder calls move to hasPermissions, setRationale, setNegativeButtonText and setPositiveButtonText. They keep the same texts, the same two storage permissions and request code 123. The click still only shows the hint and asks for permission, and the user has to pick the menu item again.

Other changes belong with this one. The imports need updating. The javadoc that mentions onTrendFailed and onLoadFailed by name will read oddly after the rename. I also have to make sure that nothing outside this class still calls the old method names on ReportDetailFragment directly. I can find those by searching the whole project for each old name.

For tests, a clean compile with every @Override intact is the first guard. After that I want behaviour checks. A presenter completion callback on the category call should reach showReportV, and with PagedParam it should return early. The report completion should reach showReportH4 and continue to part 3 or to showReportXb. An error with code 1004 should toast "ERROR 007:" and not open a page request. With a non-empty groupId, dataModel should be a GoodsParams that carries the date and the goods. Selecting a tree node should set mainIndicatorIndex and selIndex and trigger onRefresh, and a null node should only notify the adapter. Without storage permission, the permission request should use code 123.